On the song detail screen, what happens after tapping Sing depends on which loading state gets posted, and two places react to that state with mappings that disagree. The screen's callback branch ties states to the wrong dialogs. A paid user or bonus-time state does nothing. The pre-load reset brings up a storage error. Reaching the free limit shows an "ad not loaded" message. Each posted state should lead to exactly one correct outcome: sing, the ad offer, the free-limit dialog, the storage error, ad-not-loaded, ad-cancel, or an error toast. The free-limit dialog's plan button should open the plans.

Branch 11 of MusicDetailCallback switches on the posted value as an ErrorState. It maps PAUSED to a three-choice dialog, CANCELLED to the storage error dialog, IDLE to a two-choice dialog, FINISHED to the ad-cancel dialog and LOADING to the ad-not-loaded dialog, all through AppHelper. REFRESHING starts singing. UNSET and DISMISSED do nothing, and EmailAvailable becomes a ServiceError2 toast. Separately, SearchMusicDetailFragment.onSingState already claims to be this branch moved over. It sings on unset, paused and refreshing, and shows FreeLimitDialogFragment on loading, with both choices posting cancelled. So there are two handlers for one state, and neither matches what the posters actually mean.

Reading the posters settles the meaning. SongScoreHistoryLoader posts unset for a paid plan or bonus time, paused for a free user still within the day's songs, and loading once past them. loadSong posts cancelled before every load and retrying when storage is short. DetailFragmentCallback 1 posts idle when no ad is loaded. The rewarded ad posts refreshing on reward, unset on close, and finished on a close without the reward. Measured against that, the callback branch is wrong in several places: unset would never sing, every load would flash the storage error, and the free limit would show the ad-not-loaded dialog.

I'll make onSingState the only handler and have branch 11 just forward the value to it. That drops ErrorState, EmailAvailable, ProgressState and AppHelper from the callback's imports. I could instead fix the mapping inside the callback, but the fragment owns the view model, the ad and the dialogs, and a second copy is exactly what let the two drift apart. In onSingState, cancelled must stay silent because it is a reset. Refreshing must not sing directly, because the ad's close turns it into unset, which sings once. An ErrorState becomes a toast.

The ad's dismiss and failure handling needs the fragment's interstitialAd. So the interstitial load moves back into the fragment and runs in onCreateView before setupViews, with a dedicated ad callback that clears the ad, reloads it and posts unset or finished. A test should take a free user past the day's songs, confirm the free-limit dialog shows and that no activity starts, then press the plan button and expect the plan screen to start. An ErrorState should produce a toast.